The providers held by the EventUploader factory have names that do not match what they supply. `configProvider` yields a BackendRegistry, `databaseProvider` an EventStore, `storeProvider` an EventListener, `cacheProvider` a SynchronizationGuard, `authProvider` and `storageProvider` each a Clock, and `clockProvider` a HealthMetricsStore. A comment has to warn readers about the last one. Because the constructor arguments are positional, and two of them share the Clock type, these names make wrong wiring easy to miss. The names should state what each provider supplies, and object construction must behave exactly as it does today.

Today `ServiceFactory` stores nine public `Provider` fields and passes their `get()` results, in order, into `new EventUploader(...)`. Most of the names describe some other kind of object. `clockProvider` is the clearest case: it is typed `Provider<HealthMetricsStore>`, and the comment in `get()` has to spell out that it supplies the HealthMetricsStore. The two `Provider<Clock>` fields are named `authProvider` and `storageProvider`. Nothing about authentication or storage tells a reader which clock is which. The existing comment already warns that swapping them would still compile.

The fix is to rename each field and constructor parameter after the type or role it supplies: `backendRegistryProvider`, `eventStoreProvider`, `eventListenerProvider`, `guardProvider` and `healthMetricsStoreProvider`. The two clocks become `wallClockProvider` and `uptimeClockProvider`. The order of fields, parameters and arguments stays the same, so the behaviour does not change. With the misleading name gone, the note about the HealthMetricsStore is no longer needed, so I drop it. I keep the warning about the two Clock providers because positional arguments of the same type are still a trap.

I considered adding wrapper types or qualifiers so the two clocks cannot be swapped at compile time. That would alter the constructor signatures of this class and of EventUploader, and probably the way the injection graph is bound. That is too much for a naming fix. Renaming keeps the public shape of the class the same apart from the identifiers. `guardProvider` also lines up with `TaskScheduler`, which calls its SynchronizationGuard field `guard`.

The main risk is the clock labels. I am assigning "wall" to the seventh argument and "uptime" to the eighth. I still need to check that against EventUploader's constructor parameter order and against whatever binds these providers. If the order is the other way round, the new names would be confidently wrong, which is worse than vague. The fields are also public and final, so any code that reads `configProvider`, `authProvider` or the others directly would stop compiling. I need to search the project for such references and update them.

A test should build `ServiceFactory` with nine distinct stub providers, call `get()`, and assert that the resulting EventUploader received each instance in the matching position. It should use two separate Clock instances, so the test fails if the wall and uptime clocks ever get swapped. It should also check that each public field holds the provider passed for the matching constructor parameter.